WeChat notifications sent through WeChatService.sendMsg do not work as they should. The message-send call passes everything as URL template variables, so the message body never reaches the WeChat Work API in the JSON shape it expects: the text is a bare string rather than an object with its content. A failed send is only logged, so callers think it worked. Separately, fetching a user's info crashes when the user has no extended attributes. I want messages delivered properly, send failures reported as a business error, and user lookups to tolerate missing extended attributes.

Right now sendMsg builds one params map holding the access token, touser, agentid, msgtype, the raw text, and the safe/duplicate-check settings. It hands that map to fetchRequest, and the comment there says every value is used as a URI variable. So only whatever placeholders the message URL template names actually get sent. The message-send endpoint expects a POST with a JSON body where "text" is an object carrying "content". Nothing in the current flow produces that body. The response gets logged and nothing more, so a non-zero errcode goes unnoticed.

I'm going to split the inputs in two. The access token goes into its own small map used only for URI variables. Everything else becomes the JSON body, and the text gets wrapped in a map under "content". I'll serialize the body with Gson, set the Content-Type header to application/json, and post it with restTemplate.postForObject using the URL template plus the uriVars. Then I parse the string response back into a JsonObject. I'm not stretching fetchRequest for this, because it is built around URI-variable requests and other callers probably depend on that behaviour. A dedicated POST inside sendMsg keeps the change local. Once the response is parsed, I check errcode. If it isn't 0, I log the URL and errmsg and throw BizException with BizReturnCode.WECHAT_REQUEST_ERROR. I'm guessing fetchRequest already does something similar for its own calls, so this should be consistent, but that is worth confirming. I also need imports for HttpEntity, HttpHeaders and MediaType. restTemplate and Gson are probably already available in the class; I'll check that too.

In user-info retrieval, jsonObject.getAsJsonObject("extattr").getAsJsonArray("attrs") throws a NullPointerException when extattr is missing. I'll guard against both a null extattr and a missing "attrs" key, and fall back to an empty JsonArray so the attribute loop simply finds nothing. The "position" field still gets read unguarded. I'm leaving that as it is, since it isn't part of this issue.

Edge cases: the response could be missing errcode or errmsg, in which case get() returns null and the getAsInt() or getAsString() call on it would throw. WeChat normally returns both, but it should be kept in mind. Tests should mock restTemplate and check three things: the posted body is JSON with text.content set, the token is passed as a URI variable rather than in the body, and a non-zero errcode raises BizException. For user info, a response with no extattr should not throw.